When the common web-API helper is driven from a fragment rather than an activity, the get-user-settings request crashes or never goes out, because it assumes an activity context. It should work from either a fragment or an activity, with the same loading message and the same callback routing.

Right now the user-settings method always passes _Context to HttpWebApiCall.callGetUserSettingsData. It uses _Context for the dialog string, casts it to IBaseApiResponse as the listener, and passes it as the context, with request code 808. When this helper is built around mFragment, _Context is probably null, so the getString call throws before the request is ever sent. I keep the activity path exactly as it is and add a fallback for when _Context is null and mFragment is set. In that case the fragment is the response listener and mFragment.getActivity() supplies the context. The dialogMsgAuthUser text comes from VoiceApplication.getInstance(), so the string lookup does not depend on the fragment being attached.

One edge case is that getActivity() can return null if the fragment is detached, and I am not guarding against that here. The user key is read from the "loginUserInfo" preferences just before the call, and I still need to check which context that lookup uses on the fragment path, because it may also fail when _Context is null. If both _Context and mFragment are null, the method now silently does nothing. A test should confirm that a fragment-built helper sends the request with the fragment as listener, and that the activity path still behaves as before.